The helper file that wraps a String into an Editable exposes the same operation twice: as a plain top-level function and as a String extension that only forwards to it, and that extension exists solely for Tab1. Tab1 should use the one plain wrapping function, so that the duplicate extension can be dropped. Two spellings of the same operation are confusing for readers. The screen must behave exactly as before: clearing the fields and restoring the saved values when the view is recreated.

Tab1 fills its editable fields through the receiver form, as in emptyString.toEditable() and formatVal.format(...).toEditable(). It does this in the clear button handler for sourceVolumeView, sourcePercentView and destPercentView. It does it again when the view is recreated, where a zero value is shown as an empty field and any other value is formatted. That extension is a one-liner that calls the top-level toEditable(s: String), which builds the Editable through Editable.Factory. It carries a @JvmName so that both can live in the same file without a JVM signature clash, and its doc comment says it is the receiver form that Tab1 calls. So the fix is to switch every call site in Tab1 to toEditable(...) with the string as argument, and then delete the extension with its JvmName annotation. Keeping the extension and deleting the plain function instead would keep the odd renaming, and the doc comment already marks the extension as the redundant one.

Behaviour does not change, because both forms end up in the same factory call. destVolumeView and resultVolumeText use setText and are not affected. Before I remove the extension, I still need to check the rest of the project for other callers of String.toEditable, since any of them would stop compiling. A test, if one is written, should pin down that clearing leaves the three fields empty and that recreating the view shows the saved non-zero values formatted and zero values as empty.